Several listener classes have names that say nothing about what they do. ButtonTransitionListener, ConfirmButtonListener2, MenuButtonListener, BackClickListener2, LevelSelectListener2 and a few others are either generic or carry numeric suffixes. The headless UI tests look listeners up by class name, so the tests read as noise. Each listener should instead be named after the screen and the button it handles, and the tests should keep passing under the new names.

The menu's battle button uses ButtonTransitionListener. The rank select confirm uses ConfirmButtonListener2, and its back button uses BackButtonListener3. The guide dialog and tip use MenuButtonListener and MenuActionListener. None of these names says which screen or button the listener belongs to, and the numeric suffixes only mean the name was already taken. The headless tests find and tap actors by listener class name, for example tap("ConfirmButtonListener2"). Those lookups are string literals, so the compiler will not catch a rename. Every test string has to change along with the class.

I am renaming each class after its role: BattleButtonListener, RankSelectConfirmListener, RankSelectBackListener, GuideDialogListener, GuideTipListener, EvaluationBackListener, MagicalPlaneNextListener and RankButtonListener. I am not adding explicit test ids to actors. That would be more robust, but it is a bigger change, and the existing tap-by-name helper works well enough. Behaviour stays the same; only names change. In this test class that means updating the tap and find calls for the battle button and the rank select confirm. The existing assertions on screen transitions then check that the renamed lookups still reach the same actors. I will also grep for the old names in string literals, because a stale one would only fail at runtime with a missing actor.